The test harness that drives the app through scripted steps has no way to simulate turning the device. Screens that lose state or crash when Android destroys and rebuilds an activity go unnoticed. Scripts should accept "[ruota]" to rotate the device, then wait and print the result like the other steps.

Ospite keeps a stack, pila, of live activities and offers steps such as pausa and indietro. Each step ends with attendi(). None of them reproduces a configuration change. On a real rotation, Android pauses the activity, saves its instance state into a Bundle, stops and destroys it, then creates a new instance of the same class with the same intent and that saved state, and the fragments come back from it. I drive those lifecycle callbacks through ShadowInstrumentation on the current activity, attuale(). Then I build a fresh activity with Robolectric.buildActivity and setup(stato), and replace the top of pila with it so later steps act on the new instance. Recreating through the controller would also carry the saved state over, but pila holds activities, not their controllers.

AvvioApp also has to recognise "[ruota]", print "-- ruoto" and print the result, and its documentation comment needs the new key. A test should pin down that typed text and the open fragment survive the turn, and that pila still holds the same number of activities afterwards.